ContactServiceBiller overrides equals() but not hashCode(), so two billers that are equal can produce different hash codes. This breaks HashSet and HashMap lookups and deduplication. Equal instances need matching hash codes so hash-based collections behave correctly.

The class has a custom equals() that compares a set of fields, but hashCode() falls back to Object's identity hash. Any code that puts billers into a hash-based collection, or dedupes them, treats logically equal objects as distinct. I want a hashCode() built from the same fields equals() compares: contactId, ownerName, urlAvatarOwner, contactServiceId, amount, the billerService fields, isBillerServiceFixPrice, billerId, billerCategory, billAccountNumber, billName and billerImage. Using any other field would break the contract. Arrays.hashCode over an Object array handles nulls, and it avoids relying on Objects.hash, which may not exist on older Android API levels.

The tricky field is the double amount. Boxed -0.0 and 0.0 hash differently, yet equals() probably compares them as equal with ==, so I add 0.0 to normalize -0.0 to 0.0. NaN may need a look, but == would never make NaN equal to anything anyway. A test should check that equal billers, including ones with amounts 0.0 and -0.0 and with null strings, have equal hash codes.